The update services, the activity and the install helper each hardcode the same literals: the 30 free-space threshold and the temporary download file names such as "lzxp_temp_wgt.wgt". These copies can drift apart. They should live in one shared place so changing one value changes it everywhere.

Right now AppWgtUpdateService refuses to download when FileUtils.getSDFreeSize() returns less than 30, and the comment says this means 30M. It also downloads the wgt to external storage under the literal name "lzxp_temp_wgt.wgt". The sibling AppUpdateService and SystemUtil.install repeat the same 30 check, and AppUpdateService and AppUpdateActivity repeat their own "lzxp_temp.apk" name. Because the writer and the reader of a file name are separate literals, a rename in one place silently breaks the other. So I'll take the threshold and both file names from the shared Constant class in obvetro.com.lk.common. While I'm there, the broadcast action strings in AppUpdateService will point at AppUpdateActivity's fields.

The comparison stays strictly less-than. The only thing that changes is where the threshold value comes from, so the constant has to be 30 to keep current behaviour. The toast text still says 30M in plain text, which means it could drift if the constant changes later. Whatever else reads the wgt file probably needs checking to make sure it uses the same constant. A test should confirm the download path and the refusal threshold are the same as before.